The PC and M3 redirect endpoints (pcRedirect and m3Redirect) currently run for callers with no logged-in session. They should be subject to the same login check as the rest of the controller, so that only logged-in users can use them.

Right now pcRedirect and m3Redirect both carry @NeedlessCheckLogin. That annotation tells the framework to skip its usual login check. As a result, anyone can hit these methods. They read the login and redirect_uri parameters and send the caller onward without any session existing. I want these two methods to require a logged-in user like the other handlers. The simplest way is to drop the annotation from both, so the default check applies again. I could add a manual session check inside each method, but that would duplicate whatever the framework already enforces. The annotation is clearly the switch the code uses for this, so removing it keeps the behaviour consistent with the rest of the controller. The method bodies stay as they are.

An anonymous request will now get whatever response the framework gives for a missing login, probably a redirect to the login page or an error. I still need to check whether any client, such as the M3 mobile app, relies on calling these endpoints before it logs in. If one does, that flow needs adjusting. A test should cover two cases. A request without a session must be stopped by the login check for both endpoints. A logged-in request must still be forwarded to redirect_uri as before.